If recording is stopped and then quickly started again, the earlier recording thread may not have finished. It can keep running next to the new one and write into the same output file. Restarting should give one clean recording: the old session ends and finishes its file before the new one begins, and an error in the old session must not end the new one.

Today `start` sets `isRecording = true` and launches a fresh `thread` running `writeWave`. That loop runs while `isRecording` is true, and the `catch` clears that flag. Everything hangs on one shared volatile flag. If `start` is called again before the old thread checks the flag, the old loop sees `true` again and carries on. Two threads then read and write to the same `filePath`, and a late exception in the old thread can set `isRecording = false` under the new session.

I want to keep a reference to the current worker thread and use it as a session token. The loop continues only while `worker === Thread.currentThread()`, and the error path clears `isRecording` only if the failing thread is still the current worker. I create the new thread unstarted so I can store it in `worker` before it runs. The new thread first joins the previous worker, so the old file is fully written and its `record.release()` has run before the same path is opened again. I prefer the thread reference to a separate session counter because the join needs that reference anyway. The old thread will still report its own `STOP` or `ERROR`. A test should call start, stop and start in quick succession. It should check that only the newest session writes to the file, that the recording continues, and that a failure in the old session does not end the new one.